The shared-preferences helper gives its accessors names with an odd "2" suffix: getString2, getInt2, getBoolean2, putString2, putInt2, getLong2 and putLong2. At the same time, putBoolean has no suffix. The naming is inconsistent and confusing for anyone calling the helper. The accessors should have plain, uniform names, and every caller, including the rate dialog and the tests, should keep working exactly as it does now.

PrefsUtil is not consistent today. putBoolean is plain, but the rest of the typed accessors carry a "2" suffix, and it is unclear what that suffix means. The bodies are one-liners over getPrefs: getInt defaults to 0, getBoolean to false, getString to "", and the puts call apply(). Renaming them to getString, getInt, getBoolean, putString, putInt, getLong and putLong makes the set uniform without changing any behaviour. I am renaming the existing functions rather than adding plain aliases next to them, because keeping two names for the same thing would keep the confusion alive.

This is a pure rename, so every call site has to move with it. In DialogUtil's rate dialog, the SP_NUM_OF_OPEN_RATE_DIALOG counter increment and the check for "the 3rd call or a multiple of 6" need updating, along with the SP_RATE check. The rest of the logic stays the same. MainActivity needs the same treatment for SWITCH_SOURCE, CURRENT_ANIME_WATCH, KEY_DB_ANIME_FAVORITE, GAID and KEY_TOTAL_EPI_WATCHED, and so does MainActivityTest. Other files probably call these helpers too, so I will search the whole project for every old name so that the build compiles. The existing tests should pass unchanged apart from the new names. The useful checks are that the rate dialog still appears when the counter moves from 5 to 6, and that SP_RATE is set to true after the user taps the positive button.